The Compose content class for the demand form is written against opaque types. It implements `p`, casts its callbacks to `mt.l_2` and returns `z.a`, and none of these say what they are. Across the project these aliases should give way to the standard Kotlin function and unit types: `Function2`, `Function1` and `Unit.INSTANCE`. That way readers and tooling can tell this is a two-argument composable lambda with one-argument callbacks, and the file stays consistent with the sibling Compose classes being converted.

Right now `DemandFormComposable` picks its behaviour from `kind`. Case 0 wraps the theme. Any other value checks `composer.shouldExecute`, then remembers a `DemandFormResultHandler` for the fragment and a `SwitchFunction(8)` label. Those two are passed to `SimpleSpinnerKt.SimpleSpinner` with flags 384. Both branches return `z.a`. The class implements `mt.p`, and the remembered values are cast to `mt.l_2` before they reach the spinner. The behaviour is fine. The problem is that the names hide the contracts.

From how they are used, `p` is the two-argument invoke a composable lambda takes (composer plus changed flags), `l_2` is a one-argument callback, and `z.a` is the unit singleton. I'll swap in `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. Adding local typealiases or wrapper interfaces is an option, but it would keep the indirection instead of removing it. It's also worth checking that `SimpleSpinner` takes `Function1` parameters, since the casts have to match its real signature. The other Compose lambda classes get the same treatment, including the one that returned `Unit2.INSTANCE`. Any imports of `mt.*` or `xs.z` still left elsewhere need a look.

Nothing at runtime should change. The remember order, the keyless label remember, the trace begin/end pairing and the flag value all stay as they are. A good test composes the non-zero kind and confirms the spinner renders and that picking a reason reaches the fragment's handler. It should also confirm that `invoke` returns `Unit.INSTANCE` on both branches.